AndroidAutoWindowManager still depends on an opaque helper, `i_2.b`, to move window-change handling onto the UI thread. It also reads the connection state through property syntax, which no longer matches how `ServiceUtil` exposes it. The file has to line up with the readable APIs the rest of the module now uses, so that it builds and states its threading intent plainly.

Right now `androidAutoWindowChange` logs the key and then hands `handleWindowChange(key, this)` to `i_2.b` wrapped in a `Runnable`. The comment above that call says the lock covers only the log and the hand-off, and that the real work runs inside the Runnable given to `i_2.b`. The name `i_2` tells a reader nothing. Judging from that comment, its job is to run the block on the UI thread. Blankj's `ThreadUtils.runOnUiThread` does this openly, so I'll switch to it, pass a Kotlin lambda, and update the comment to name it. The locking behaviour stays as it is: the lambda still captures `this`, and the work still happens outside the lock. I should check that `runOnUiThread` runs the block inline when the caller is already on the main thread. If `i_2.b` always posted, ordering could change slightly.

Separately, the hide listener checks `ServiceUtil.get().isConnected` as a property. Other callers are moving to `isConnected()`, which suggests `ServiceUtil` now exposes a method rather than a getter, so I'll call it the same way. A test should check that a window-change request is handled on the main looper and that hide requests are still ignored while nothing is connected.